The order history screen sometimes offers months and years that have not happened yet. Depending on the day of the month, a month after the current one can show as available. In December, next year can be picked. The first allowed year always shows the empty state instead of loading its orders. When the user switches months quickly, a list from a month they already left can arrive late and replace the one they asked for. The screen should offer exactly the months up to the current server month and always show the list for the current selection.

Right now availability in setAvailableMonth is decided by calendar.before(mEndCalender). The loop copies mSelectedCalender, which keeps the server's current day and time of day. It sets the month to January and adds one month per step. mEndCalender is server time plus one month. The comparison therefore depends on the day and time, not only on the month. Calendar.add clamps the day when it reaches a short month, and that clamped day carries into every later month. If the server date is the 31st of March, the loop drifts from the 31st to the 28th after February, while the end is the 30th of April. The 28th of April is then before the end, so April shows as available. The two calendars are also read from the server clock separately, so even the time of day does not line up exactly.

I fix this in two places. I compare by year and month alone: a month is available when its year is less than the end's year, or the years are equal and its month is less. I also pin mSelectedCalender to day 1 when it is initialised. With day 1 the loop never clamps. Moving the year through the picker also cannot hit a day that is missing in the target month, such as the 29th of February. The yyyyMM string built in getOrderHistory only reads the year and month, so starting on the first day does not change what gets requested. I keep mEndCalender as now plus one month. The "comes before" rule still leaves exactly January through the current month available, and the comments should say that rather than talk about before().

The year picker currently uses mEndCalender as its upper bound. In December that value is in January of the next year, so the picker offers a year with no past months at all. Changing mEndCalender would break the month rule above. Instead I give the picker its own end calendar, read from ServerTimer when the picker is first built. The picker is built once and reused. That value could go stale if the screen stays open across a new year, but this is minor, and the month calculation still uses mEndCalender.

getOrderHistory skips the fetch when the year is less than or equal to ORDER_HISTORY_START_YEAR. If mStartCalender begins in that year, which is probably the case, the first selectable year can never load, so the check should be strictly less than. I still need to confirm how mStartCalender is set up.

The stale list comes from observing each new LiveData from mViewModel.getOrderHistory while never dropping the old ones. Every earlier month's paged list stays subscribed and can call submitList after the current one. I keep the current LiveData in a field and call removeObservers(this) on it at the top of getOrderHistory, before the early-return branch. That way, choosing a year with no requests also silences a list that is still loading. This needs LiveData, PagedList and PrivilegeOrder imported for the field type. Keeping track in the activity is simpler than making the ViewModel hold one switchable source. It touches only this file.

Tests should pin down several cases. For setAvailableMonth, use server dates on the 31st, the 30th and the 1st, and in December and January. Exactly January through the current month should be true, and a later year should be all false. The picker should not offer next year in December. The start year should trigger a fetch, and an earlier year should show the empty state. When the user switches months twice quickly, only the last month's list should reach the adapter.